Taking a photo through the camera flow sometimes loses the picture. While the external camera app is in the foreground, Android may kill our process. When the user returns, the result arrives in a fresh process that no longer knows which file the camera was told to write, so the photo is reported as failed even though it was saved. The captured photo should be recovered and delivered to the listener reliably, even after a process restart.

Right now CameraHelper keeps the target file only in the in-memory field photoPath. It sets the field before it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in the FileProviderHelper directory. handleActivityResult reads the field, clears it, and calls onSuccess only when resultCode is RESULT_OK, the file is non-null and its length is greater than zero. CameraHelper is a Kotlin object, so the field disappears when the process dies. After a restart, path is null and the success check fails, which is exactly the reported loss.

To fix it, I persist the path in a small private SharedPreferences file at the point of launch. On result I fall back to that stored value when the in-memory field is null. I use commit() rather than apply() for the write, because the process can be killed right after the intent fires and the value has to be on disk before that. For the removal afterwards, apply() is enough. I keep the in-memory field as the first choice so the common case doesn't depend on disk. Fragment saved-instance state is another option, but it would push the work onto every caller, and the helper only receives a Context on the result side.

Edge cases: I clear the stored value on every REQUEST_TAKE_PHOTO result, cancelled or not, so a stale path can't be reused later. A cancelled capture still needs a look at its leftover empty file. Callers stay unchanged. A test should simulate a lost in-memory path with a stored preference and check that onSuccess receives that file. It should also check that the preference is gone afterwards.